Many unrelated methods across the app are named showContent. In the sticky-push class, the method that clears the ongoing notification carries that name too. Callers such as the settings toggle can't tell that it cancels a notification. The method needs a name that says what it does.

In StickPushBusiness, showContent() cancels the notification with id StickPushReceiver.ID_STICK_PUSH through getNotificationManager(), guarded by a null check. The notification is built ongoing and not auto-cancelled, so this method is the only way it goes away. The name says the opposite of that. Other classes reuse showContent for throttling clicks, stopping the shell player, attaching a gif engine and updating the subscribe view. Those are getting their own names in the same sweep, and this one should get a name that matches its behaviour too. I'll call it cancelStickNotification.

This is a pure rename, so behaviour stays as it is. The comment by setOngoing(true) names the method and has to be updated. SettingActivity calls it when the toggle is switched off, right after cancelAutoRefresh, and that call site has to move. Other callers of the old name probably exist, so I'll search the project for them. No new test is needed beyond making sure it compiles and turning the setting off still clears the notification.